The AdMob callbacks in `app.ads` extend base classes with unclear short names (`c.e.b.a.a.l`, `c.e.b.a.a.z.b_2`) and override methods called `a()`, `b(...)` and `d()`. `AdOutcomesTest` has to call those same letters. Nobody can tell from the code which method handles a dismissal, a failure to show or a failed load, so every class needs a comment to explain. The callbacks and the test should use the ads library's own named callback and error types and methods, with the navigation behaviour unchanged. This keeps the flow readable and makes mistakes visible.

Today `AdOutcomesTest` covers seven screens: home, main, and steps one, two, three, six and seven. For each one it checks that a load failure, a show failure and a close, for each ad network, dismiss the loading dialog and lead to the next screen. For the AdMob path it builds `NO_FILL` as `new m(3, "No fill")` and `SHOW_FAILED` as `new a_2(1, "Show failed")`. It then calls `a(NO_FILL)` on a load callback, `b(SHOW_FAILED)` on a listener, and `a()` on a listener. The listeners, such as `HomeAdListener`, `MainLoadCallback`, `StepTwoCallback` and `Step7AdListener`, extend `c.e.b.a.a.l`. Their javadoc has to explain that "a() and b(adError)" both move the flow on. That comment is the only clue to what the letters mean.

The root problem is naming. The base types and their methods carry no meaning, so a reader cannot tell dismissal, show failure and "showed" apart without comments. It is just as easy to wire the wrong method without noticing. The library exposes these same hooks under their public names. `FullScreenContentCallback` provides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `InterstitialAdLoadCallback` provides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I am moving every callback class onto those types and updating the test to match. I considered keeping the short names and only improving the comments. That fixes nothing for the compiler or for anyone reading the test, so I am rewriting the comments in terms of "dismissal and a failure to show" instead of letters.

The mapping has to stay exact. `a()` becomes dismissal, `b(error)` becomes failure to show, and `d()` becomes the showed hook, which stays empty. On the load side, `a(m)` becomes `onAdFailedToLoad`. Every body keeps its current call: `openMainActivity`, `openStep1Activity`, `openNextStep` or `dismissLoadingAndGoNext`. In `HomeLoadCallback`, the loaded handler currently takes an `Object` and casts it. With the typed `onAdLoaded(InterstitialAd)` the cast goes away. I still have to keep the order in which `activity.interstitialAd` is assigned before the callback is set on the ad, because that call reaches the ad through the field. The following `ad.d(activity)` call probably shows the ad and needs its named equivalent. `activity.interstitialAd` itself probably needs its declared type updated too.

The same rewrite has to reach every load callback the test constructs: `MainAdLoadCallback`, `Step1LoadCallback`, `StepTwoLoadCallback`, `StepThreeLoadCallbackHolder`, `Step6LoadCallback` and `Step7LoadCallback`. It also has to reach any activity code that references the old types. I should search the project for remaining `c.e.b.a.a` references so nothing still depends on them. I also need to confirm that the two-argument constructors `LoadAdError(int, String)` and `AdError(int, String)` are usable in the library version we build against, since the test relies on them.

In the test itself, only the AdMob lambdas, the two constants and their imports change. The MoPub lambdas (`onInterstitialFailed` with `MoPubErrorCode.NO_FILL`, and `onInterstitialDismissed`) and the Unity `onUnityAdsError` lambdas stay as they are. The error codes 3 and 1 and their messages carry over unchanged, so the fixtures mean the same thing.

The test should pin down that each renamed entry point still leads on, for every screen. Home goes to `MainActivity`, main to `ActivityStep1`, step one to `ActivityStep2`, step two to `ActivityStep3`, step three to `ActivityStep6`, step six to `ActivityStep7`, and step seven to `ActivityStep4`. It should cover a failed load, a failed show and a dismissal through the named methods. If any override fails to bind to the new base type, the test will no longer compile or will stop advancing, and that is exactly the regression I want caught.